On the smart lock password detail screens, freezing and deleting a password always require the shared-house (cotenant) lock manage permission, even for focus-house leases. A role that may manage focus-house locks but not shared-house ones is told it has no permission. The check should follow the password's lease type so these users can freeze and delete focus-house passwords.

Right now the edit button (freeze or unfreeze, depending on isFrozen) and the delete button in Smart_Lock_Room_Detail_Activity both call Find_Auth_Utils.findAuthById with the fixed "/cotenanthouseDingDingController/manage.action". The existing comment even says this applies "whatever the leasetype". The screen already has a leasetype, so I'll pick the permission from it: "/focushouseDingDingController/manage.action" when leasetype is "focus", otherwise the cotenant one. I use "focus".equals(leasetype) so a null leasetype falls back to cotenant and nothing throws. The same bug is in the delete handler of Smart_Lock_GuoJia_Room_Detail_Activity, so it gets the same expression. If the choice ever grows past two cases I could move it into a small helper, but a ternary at each call site is enough for now.

For tests, I'll build a role that has the focus right but not the cotenant one, then open each screen with leasetype "focus". On the GuoJia screen, delete should finish the activity, show "操作成功！" and leave the lockPwd store empty. On the DingDing screen, the freeze button should move the password's state to "5".